The friends tests open the personal QR screen and the invite screen directly, or from the Friends screen, instead of from the account tab where people actually find them. This leaves the real entry points untested. Two user-visible problems also go unnoticed. The personal QR screen's toolbar should show its account title and close the screen on back. After copying a referral code, the confirmation should name the code itself rather than some other text. I want both tests to start from the account tab and to check these behaviours, so regressions in the real flow show up.

Today `m62ShowMyPersonalQr` builds a `QRCodeActivity` intent by hand with `qrType` 102 and launches it. It decodes the bitmap and checks the name. Then it taps the save label and expects the storage-permission toast. `m61InviteWithMyReferralCodeAndLink` opens `FriendsActivity` and picks the invite entry from its add menu. Neither test touches the account tab. A broken menu item, click handler or intent extra there would pass unnoticed. Also, nothing asserts what the QR toolbar shows, or what the "copied" confirmation says after the code is copied.

For the QR test, I'll start from `home(R.id.bottom_navigation_account)`. I'll click `R.id.menu_item_qr` through Robolectric's `clickMenuItem` on the main activity. Then I'll launch whatever intent the main activity actually started, using `started(main, type)`. This also pins the `qrType` the real entry point sends, instead of the 102 I had been assuming. The existing bitmap and name checks stay the same.

I'll replace the save-permission check with toolbar checks. `toolbar_title` must be shown and must read `qr_code_title_account`. `base_toolbar` must be shown. Tapping its navigation button through the shared `navigationButton` helper must leave the activity finishing. Since the title depends on the QR type, this check only means something now that the type comes from the real launch path. The QR layout's visibility bindings for this type also change alongside, with `headerLayout` taking the rule `bottomLayout` had. So a visibility assertion on the toolbar is the right guard here. I'm dropping the save toast from this test. Whether that path still needs coverage somewhere is worth a look.

For the invite test, the entry point is the account tab's `R.id.referFriendRoot`. The account fragment fills in asynchronously, so I'll `poll` for the view before clicking, the same way the reward-code test waits for `rewardCodeRoot`. The ended-programme branch builds its intent with `FriendInviteActivity.getStartIntent`. It used the friends activity as context and now uses `main`, because `friends` no longer exists.

The copied-message bug is in `onCopyReferralClicked`. It copies `referralCode` but passes `binding.nameText` to `showCopiedMessage`, so the dialog names the wrong thing. The handler needs to read the text view that holds the code, which is `emailText`. The test needs to pin the whole message, not just part of it. After the copy-code tap, I'll check that the latest dialog's texts contain `friend_invite_copied` formatted with the code. The clipboard check alone can't catch this bug, because the clipboard was already correct.

Edge cases. The options menu must already exist when `clickMenuItem` runs, which `home` should ensure once the activity is resumed. I'll read the dialog before dismissing it, because the next step dismisses the latest dialog. The referral-ended path must still finish the activity and show the ended toast. The `finally` block resetting `referralsOpen` stays as it is.